The example invoice sometimes sends an issue date (fechaEmision) without seconds, for instance when the current time falls exactly on :00 seconds. The receiving service probably expects a full date-time with hours, minutes, seconds and offset, so those invoices can be rejected. The issue date should always carry seconds, whatever the time.

Right now the issue date is built from OffsetDateTime.now(), truncated to seconds, and turned into text with toString(). That method prints the shortest ISO form it can: when the seconds (and nanoseconds) are zero, it leaves out the seconds field and gives something like hour:minute followed by the offset. Because of the truncation, about one call in sixty lands on zero seconds. So the string fed to createDatosTransaccionFechaEmision changes shape depending on when the example runs, which is a nasty, hard-to-repeat failure.

I'll format the value with DateTimeFormatter.ISO_OFFSET_DATE_TIME instead. It always prints seconds, and since the value is already truncated to seconds no fraction appears. I keep the truncation so no fractional part slips in. The offset still prints as "Z" at UTC, the same as toString(), which is probably acceptable but worth checking against the schema. It needs one new import, java.time.format.DateTimeFormatter. A test should use a fixed time with zero seconds and check that the output still ends its time part with ":00" before the offset.